When a text-showing operator runs, the element added to the page should record the run's extent along its line in text space, so the text matrix advances correctly for horizontal and vertical writing (ISO 32000-1, 9.4.4). It should also carry no text fragment for runs shown as graphics only.

Right now ContentStreamProcessor builds each run through TextLayout.buildTextElement and gets back a TextElement, which it adds to the render state. It passes the glyph widths, font size, the extra width from word spacing, the direction flag and whether the render kind is GRAPHICS_ONLY. I want one element type that holds both the placed text fragment and the run's start and end along its line. The end is tx for horizontal runs and a negative ty for vertical ones, so whatever moves the text matrix can read it straight off the element.

The change at this call site is small. I point it at TextRunElement.buildTextElement with the same arguments and keep the value as a TextRunElement. The render state's addElement, and anything that reads elements back, probably expects TextElement and still needs a look. A test should pin down several things. The advance includes char spacing per glyph and word spacing only for spaces. Horizontal scaling applies only to horizontal runs. A vertical run's endY is negative. A graphics-only run has a null text fragment.